The LogMiner code and its neighbouring classes have small readability problems. There is a boxed Boolean flag, a double-negated null check, and a throwaway local that is returned right away. There are also redundant comparisons, extra parentheses and dead initializers elsewhere. The aim is cleaner, more idiomatic code with unchanged behaviour, so future maintenance is easier.

In LogMiner, firstFile is declared as a boxed Boolean. It is only a true/false flag, so a primitive boolean says that more plainly and rules out any null state. The check on selectionStatement is written as !(selectionStatement == null). That reads awkwardly, and selectionStatement != null means the same thing. The ResultSet from Runner.executeStmtScroll is assigned to rs and then returned at once, so it can be returned directly. I keep the comment about scrollability, since AvroWriter relies on isAfterLast.

The same clean-up applies in the other classes. In SplittingMiner, toAdd.isEmpty()==false becomes !toAdd.isEmpty(). In Runner, the extra parentheses around new File(path) go. In Config, getOraUser's user variable and its empty initializer go away, and the loop returns the split result directly. The "" initializer on newPropVal in replaceIntVal also goes, which probably still compiles if every use is assigned first; I need to check that. None of this should change behaviour, so existing tests should pass unchanged.